The ZW home page misbehaves in two cases. When the server keeps answering the user-info request with "unlogined", the page starts fetch after fetch with no limit. When the menu has only one page, or the saved tab from the last exit no longer exists, opening the page can crash. It should retry the user fetch only once and always open on a valid page.

Today, when the user-info reply in ZWHomePageActivity has "unlogined", it starts a new thread that fetches again. That fetch can get the same reply and start yet another thread, with no delay and no limit. The title setup also crashes on small menus. When the first config's kind is empty, it picks titleButtons[historyPage] if a page was saved, or else titleButtons[1]. A one-title menu, or a saved index past the end, overruns the array. I'll add a userInfoRetried flag so that only the first "unlogined" reply starts a retry. I prefer a single retry over a delayed loop because an expired session only needs one fresh ask. I'll return early if titleButtons is null, use the default selection only when there is more than one title, and restore historyPage only when it is below the length. I'll also move loadMenuConfig after the ad JSON parses, so bad JSON requests the menu once instead of twice.

The tests in HomesTest reuse the existing helpers. One checks that an expired session causes exactly one more user ask. Another checks that a one-page menu opens on its only page. The same test also checks that the saved "xx_tb_zw" index 3 falls back to tab 1. The other homes already have tests like these, so ZW just joins them.